The generated GraphQL query and mutation classes depend on a project helper, Helpers.buildUnmodifiableMap, to build each field's argument map, and their marshal methods don't declare the IOException that the writer calls can throw. These classes should depend only on the Apollo API and compile cleanly against the InputFieldWriter contract.

In GetActiveDatesQuery, the $responseFields entry for getActiveDates builds the argument map for "event" with Helpers.buildUnmodifiableMap. That call passes "kind", then a capacity of 2, then "Variable", and then the pair "variableName" → "event". The result is the only reason app.util.Helpers is imported. The outer map already uses UnmodifiableMapBuilder, so I will build the inner map the same way: new UnmodifiableMapBuilder<String, Object>(2), put the two entries, then build(). The keys and values stay identical, so the ResponseField arguments should not change. With that done, the Helpers import can go.

The anonymous InputFieldMarshaller calls writer.writeString, and that call probably declares IOException. I will add throws java.io.IOException to marshal, written fully qualified, so I don't need to add an import.

The same edit has to be made in the other query and mutation classes. That covers UnsubscribeMutation, whose map has two argument entries. A test should check that the arguments map of getActiveDates still holds kind=Variable and variableName=event. It should also check that marshal still writes "event".